The class that every game mode builds from its object list and keeps behind the balls is called GameTimer. It lives in the background package, yet the name suggests a clock. Anyone reading a mode's setup is misled. The type should get a name that says it is a background, with no change in behaviour.

Each mode's setup does the same thing: LevelLogic, ClassicalGame, LabyrinthLevel, GameLevel, ContinuousGame, BreakShieldMode, ClassicGameScreen and CeilingMode all construct a GameTimer from objectList and store it in scoreTracker. The class sits in balls.background, and CeilingMode's own comment describes it as something that runs behind the balls. So the name GameTimer is the odd one out. I'm renaming the type to ShapeBackground rather than adding a subclass or alias. Keeping both names would leave the confusing one in circulation. The constructor still takes just objectList, so every call site changes only in the type name and its import.

The rename itself probably happens in the class file in the background package, which I still need to touch. I also need to search the rest of the project for any leftover GameTimer references. That includes comments like the one in CeilingMode's class doc, which I'm updating.

I'm leaving the field name scoreTracker alone for now. Changing it would widen the change beyond the type. Whether it also misdescribes the object still needs a look.

A test should pin down two things: the project compiles with no remaining GameTimer references, and each mode still adds the background to objectList at setup exactly as before.